The method in CFBasePage that builds the printable HTML receipt builds its footer timestamp from locals with meaningless names: the calendar is cal1, the month number is n, and the finished timestamp string is s. Anyone reading or changing the receipt code has to trace these back to work out what they hold, and a lone s dropped into the long HTML footer string is easy to misread. The local names should say what they hold, while the printed receipt, including the exact timestamp format, stays byte-for-byte the same.

Right now the method gets a Calendar, sets its zone to Asia/Calcutta, and pulls the year, the month plus one, the day, the hour of day, the minute and the second. It joins them unpadded into a string shaped like day/month/year/hour:minute:second. That string is later placed into the txtFooter div after "Printed By" and the escaped firm name. Nothing is broken. The problem is readability: cal1, n and s give no hint of what they are, and s in particular is hard to find among the long HTML literal it sits in.

I'm renaming cal1 to calendar, n to month and s to currentDateTime. The other locals (year, day, hour24hrs, minutes, seconds) already describe themselves, so I'm leaving them alone. I considered going further, for example using a SimpleDateFormat or zero-padding the fields, but that would change the printed output. The existing comment documents the unpadded form explicitly, so that is out of scope. This is purely a rename, and the expression that builds the string, including the zone handling, stays the same.

The only other place to update is the footer concatenation that uses s. It has to point at currentDateTime. I still need to check the rest of the method for any other use of s or n that the compiler would catch, and for any later use of s in the JavaScript literals. A single-letter name like s can easily be reused, so I'll search carefully rather than assume it appears only once. Because the change preserves behaviour, a useful test would fix the clock at a known instant in Asia/Calcutta and assert that the footer reads "at 5/3/2024/9:7:3", matching the example in the comment, both before and after the rename.